The voyage activation and deactivation paths chain the account-state check to the service call through an unclear single-letter method, `b`. They should read as plain RxJava chaining, like the other interactors being converted to standard operator names, so the flow is easy to follow and maintain.

In `activateVoyage` and `deActivateVoyage`, `checkAccountState()` returns something whose `b(...)` call appends a `kh2` block that dispatches on `ServiceType` to `voyageService`. The comments state that the account check comes first, so a non-ACTIVE account raises AccountStateException before any service call. The name `b` hides that ordering. The other interactors in this effort are to have such calls replaced with `andThen`, `doOnError`, `create` and so on. Here I rename `b` to `andThen` and keep everything else the same. The `kh2` wrapper and the `n14`/`h14` types stay as they are, because replacing them is a larger step than this file needs.

I still need to check that the type `checkAccountState()` returns actually exposes `andThen` with the same meaning, deferring subscription to the inner source until completion. A test should confirm that a non-ACTIVE state yields AccountStateException and that `voyageService` is never called. For an ACTIVE account, it should check that the right service method runs for each type.